Opening the drug search screen from a link in another app can fail, probably with a crash, because that path reaches the centre innovator panel before the screen has looked it up. Link-launched searches should behave the same as in-app searches.

In the setup of BaseDrugSearch, innovatorBarLayout is looked up, and then the intent is checked for Intent.ACTION_VIEW to handle links from other applications. After that, a listener block is set up. Only then is innovatorPanel assigned from R.id.panel_centre. Any code in the link handling or in those listeners that touches innovatorPanel, directly or through helpers that show or hide the innovator info, probably runs against a null field. I still need to confirm exactly which call reaches it.

I could guard every use with a null check. That would hide the problem and leave the panel in the wrong state on link launches. Instead I will look the panel up right next to innovatorBarLayout, before the intent is read. The normal in-app path still has the panel assigned before the action bar setup, so nothing changes there. A test should start the activity with an ACTION_VIEW intent and assert that it does not crash and that the innovator panel is non-null and updated.